Toast calls across the app go through a helper whose name ends in "2": forum items, reply and resident directory adapters, notice board, transaction history, report-abuse callback, pin-less scanning dialog and several view models. The numbered name says nothing about how it differs from any other toast helper, so readers cannot tell which one to use. I want every one of these places to use one plainly named toast helper. The messages, the contexts passed in and where each toast appears should not change.

Today every plain toast in these files calls DoorUtilities.getInstance().showToast2(message, context). It is used for share failures, deleted-post taps, missing connectivity before following or launching chat, and update failures. It also covers error responses in the report-abuse and resident directory callbacks, storage-permission and paging errors on the notice board, and the beacon timeout in the pin-less dialog. The report-abuse callback is a useful contrast: it uses showDedupedToast on sts == 1 and the numbered helper for any other status. So the "2" seems to mark the ordinary toast, not a special variant, and that is hard to see from the name.

I am renaming every call site to showToast instead of adding comments or wrappers that keep the numbered name. One name is what a reader expects to find, and a wrapper would leave two entry points. Before switching, I still need to check that showToast on DoorUtilities takes the same arguments and behaves the same as showToast2. Callers pass many kinds of context: an activity, `this`, a callback's context, DoorAppController.getInstance(), getInstance2(), getInstance3() and getAppContext(). In Kotlin, `activity` may be nullable, so the target signature has to accept whatever the old one did. The view models still post to Dispatchers.Main, and I leave that alone. The comment in ReportAbuseCallback names the helper, so it changes too, and showDedupedToast stays as it is.

The change spans other modules, so a search for showToast2 must come back empty, and both Kotlin and Java callers must compile. A test should pin down that each path, such as no connectivity in ForumViewHolder or a non-1 sts in the report-abuse callback, still shows the same text through the same context.